The Glide configuration class targets Glide through unclear short names (f_2, d.a_2, a method a, a field g) instead of Glide's public module API, so it won't compile against the real library. It should become a proper Glide module that still makes decoding prefer ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), writing builder.g directly to set the decode format. None of those names belong to Glide's public API, so the class depends on internals that a normal Glide dependency doesn't expose. The intent is clear from the comment: decode images in ARGB_8888. I'll implement com.bumptech.glide.module.GlideModule and move the setting into applyOptions(Context, GlideBuilder). There I'll call setDecodeFormat with DecodeFormat.PREFER_ARGB_8888 rather than touching a field.

The interface also needs registerComponents(Context, Glide). Nothing is registered today, so it stays empty. The Context and Glide imports are new. The module probably still needs a meta-data entry in the manifest for Glide to pick it up, so I'll check that. The same cleanup is happening elsewhere, such as the AlertDialog.Builder calls in Gallery102223. A test should confirm that applyOptions sets PREFER_ARGB_8888 on the builder.